Extracting an OOXML archive drops empty directory entries: a directory with no files beneath it never appears on disk. Separately, resolving a path can pass a null entry path on into scheduling. Both should behave sensibly: directories should be created, and a missing path should resolve without scheduling.

In the extraction routine, after the isInsideBase check, I only call mkdirs on file.getParentFile(). For a directory entry like "foo/bar/", the parent "foo" gets created but "bar" itself does not. The following file.isDirectory() check therefore fails, and the code falls through into the content-copy path for what is really a directory. The comment claims directory entries need only the mkdirs above, but that mkdirs only creates the parent. I'll check entry.isDirectory() and create the directory itself, so the existing isDirectory() early return then fires. That is simpler than reworking the return logic.

In the resolution method, entryPath can probably end up null before scheduleEntry is called. I'll guard it so future becomes null and the existing fallback resolves to the path itself. Tests should cover an archive with an empty directory entry, checking that the directory exists and is returned, and a path lookup that yields a null entry path.